The settings and config repositories are being moved to a common accessor vocabulary: a cached read and an update. Callers across the meditation, sensor and parallax code still use the older read and write calls. SettingsTimedItemFactory still reads the settings repository the old way when it builds parallax layer states. It should use the new cached read and keep its current behaviour. Otherwise it falls out of step with the repository interface and the other callers being migrated with it.

In this factory both the scaled and the simple builders fetch MoodSpaceSettings from settingsRepository through getSettings(). createTimedItem uses backgroundAnimationsIsEnabled to decide whether the animation pattern is kept or replaced with null. The speed is scaled by 125 there. createSimpleTimedItem$default also reads the settings into a local, but the value is never used: the pattern passed on is always null and the speed is multiplied only by 1. The repositories elsewhere, such as RotationSensor and the meditation config users, are moving to getCachedValue(). So I swap the call here and nothing more. I keep the pointless read in the simple builder rather than delete it, so this stays a pure rename with no change in behaviour. The comments already describe the behaviour and need no edit.

One thing to check is whether getCachedValue() can return null or a stale default before the first load. getSettings() may have been a fresh read each time, while the comment says "the settings are read on every call". That is probably still true, since each call still asks the repository, but the value may now be cached. That needs a look in the repository. A test should pin down that a speed factor of 0.4 gives 50.0 in createTimedItem and that the pattern is dropped when background animations are off. It should also check that the simple builder always passes a null pattern with an unscaled speed.